The generated list-item view classes, such as the search suggestion item, no longer build after the `HasViews` interface started requiring an `internalFindViewById` lookup method. They need to compile against that interface again and keep binding their child views after inflation, so the lists render as before.

Today `SearchSuggestListItemView_` binds `titleTextView` and `suggestListItemViewLayout` in `onViewChanged` by calling `hasViews.findViewById` and casting the result. The `HasViews` contract now expects implementers to provide `internalFindViewById` and callers to use it, probably because of an annotation-library upgrade. The class is a `HasViews` and does not provide that method, so it stops compiling. The same break hits every similar `_` view class: help, notice, recent-seen, cabinet-edit, leaguetoon grid and others.

I'll add a generic `internalFindViewById` override that delegates to the view's own `findViewById` with an unchecked cast to `T`. I'll also switch the bindings to call it. That keeps lookup behaviour identical: a missing id still gives null, as before. I'm keeping the explicit casts, so only the method name changes at the call sites. The class needs an import of `android.view.View`, and the other generated views get the same edit. A test should inflate each item view and check that its fields are non-null after `onViewChanged`.